The home page user-brief adapter does not compile. Its two view holders, the half-width and full-width user brief cards, bind their identity icon, brief text and wrapper layout through references to a resource ID class that the build cannot resolve. Both cards need to bind to their layout views again so the app builds and shows user briefs.

In HomePageUserBriefAdapter, UserBriefHalfVH and UserBriefEntireVH each annotate three fields with @BindView using R.Id.iv_user_brief_identity, R.Id.tv_user_brief and R.Id.ll_user_brief_wrapper. Android generates view IDs in the lowercase nested class R.id, so R.Id is probably an unresolved symbol, and the build stops there. The same mistake appears six times across both holders, so I fix all six, not only the first one the compiler reports.

The fix is to reference R.id with the same ID names, leaving the field names, types (ImageView, TextView, RelativeLayout) and constructors alone. I do not add a helper or rename the IDs, since the identifiers themselves look right. I still need to check that both item layouts define these three IDs and that the wrapper is really a RelativeLayout, or the binder will fail at runtime. A simple test is to build, then render both card types and confirm the icon, text and wrapper all bind.